The forum list item view has fallen out of step with the shared helpers and navigation entry points it relies on, and it needs to work against their current forms. Opening a user's page, opening a post's detail screen, showing the "anonymous user" toast, binding topic text, toggling header visibility and opening the more-options menu should all use the current APIs. The view's bind method also needs to be renamed `setPost2`, so callers must use that name. The visible behaviour of the item in list and detail modes should stay exactly as it is today.

Today `initView` hides the avatar, name/time block and more-option icon when user info is off, and hides the divider, time label and red point when it is on. It does this through a free `setGoneIfAll(array) { ... }` call. `setPost` binds the header, the share action, the content and the images. It routes avatar and name taps through `Navigator.openUserCenter`, or through a free `showToast(context, ...)` for anonymous posts. Content and item taps go to `Navigator.openTopic`. Text is bound with `item.bindTopicText(...)`, and the more icon is wired to `item::showMenu`. The share call ends in `subscribeQuietly { }`.

The helpers these calls depend on have changed shape across the project. Toasts are now invoked on the context itself, as `context?.showToast(...)` elsewhere shows. The topic menu is an extension on the post named `showTopicMenu`, as in the detail fragment's `it.showTopicMenu(view)`. So I switch the item view to the current forms: `setGoneIfAll` called on the array, `context.showToast`, `bindTopicText(item, tvContent, showContent)`, `Navigator.openUserProfile` and `Navigator.openPostDetail`, and `item::showTopicMenu`. The share call becomes `subscribeQuietly({ })`. That is probably needed so overload resolution picks the intended signature, but I still need to check it.

The other option would be thin local wrappers that keep the old names alive. That only hides the mismatch and leaves two ways to do the same thing, so I call the current APIs directly. Behaviour must not move. The anonymous check still decides between opening the profile and showing the toast, the `!isAnonymous` condition is unchanged, and both visibility predicates keep their exact polarity. In detail mode the content branch is untouched, so only the non-detail branch uses the new text binder and post-detail navigation. I also rename `setPost` to `setPost2`. Every caller has to move with it, and the comment in `initView` that mentions `setPost` still names the old method, so it is worth a look.

A test should inflate the view and check the header visibility for both values of `showUserInfo`. It should check that tapping the avatar on an anonymous post shows the toast and does not navigate, and that tapping a non-anonymous one opens the user profile. It should also check that tapping the content or the item outside detail mode opens the post detail with the post's `text` as the id, and that the more icon opens the topic menu.